The package already has an ErrorReporter interface, and this class clashes with it by sharing the name. That makes imports ambiguous and the code confusing. The class should get a distinct name. Its construction of ErrorState should also follow ErrorState's current field name for the message.

This class takes a FlowCollector of nullable ErrorState, an errorMapper that turns a Throwable into a StringValue, and a source of type feeLayout. For each incoming value it builds an ErrorState from the mapped message, with a ResolveErrorAction on that source as onShown. A null value yields null. The trouble is the class name: it is the same as the ErrorReporter interface in this package. I am renaming it to ErrorStateReporter, since what it produces is ErrorState. I am also updating the comment so the distinction stays clear. I prefer a rename over package-qualified references, because those would leave the confusion in place for every reader.

I also pass the message as errorMessage when building ErrorState, which is probably meant to match a rename of that property elsewhere. The null-to-null mapping and the onShown wiring stay the same. Every place that constructs the old class name needs updating, and ErrorState's declaration needs a check. A test should confirm that a throwable yields an ErrorState with the mapped errorMessage and the right source, and that a null input emits null.